When two images with the same file name from different folders are copied into the app's image folder, they collide. The second copy is silently skipped and its caller gets back the first image's path. Each distinct source should get its own copy so the wrong picture isn't shown.

Right now `copyImage` builds the destination from `getExternalFilesDir()` plus `src.name` alone. Because an existing destination is never overwritten, a second source with the same name from another folder is not copied at all, yet its caller still receives that destination path, which holds the first file's contents. To fix this I need the destination name to depend on where the source lives. Prefixing the name with a hex hash of the source's absolute path does that and keeps the original name readable. A hash collision between two paths is possible but probably rare enough to accept.

One edge case matters. A source already inside the image folder would otherwise be renamed and copied onto itself under a new name, so when `src.parentFile` equals the directory I return its own path unchanged. The no-overwrite rule and the missing-source behavior stay as they are. Older copies named without the prefix are probably still referenced elsewhere, and that needs a look. A test should check three things: same-named files from two folders produce two distinct destinations with the correct contents, copying the same source twice returns the same path, and a file already in the folder keeps its path.